The dispatcher factories in the common DI package still refer to opaque placeholder names (g71, in, o41) in place of the real types. That makes them hard to read and keeps them out of step with the other factories. They should use the real Provider, CoroutineDispatcher and Preconditions types.

Today DispatchersModule_ProviderDefaultDispatcherFactory implements g71. Its static providerDefaultDispatcher() returns an `in` cast from o41.d(...) around DispatchersModule.INSTANCE.providerDefaultDispatcher(), and get() delegates to that method. The names are unclear, but each one lines up with a real type. g71 is javax.inject.Provider, `in` is kotlinx.coroutines.CoroutineDispatcher, and o41.d is Dagger's Preconditions.checkNotNullFromProvides. The sibling factories in the same package (IoDispatcher, MainDispatcher, ScopeModule, CookieJarModule) use the same g71 and o41 names and get the same replacement for them at the same time.

I'll keep the structure as it is: the InstanceHolder singleton from create(), the static method, get() delegating, and the explicit cast. That way behaviour doesn't change and only the types and imports do. I won't switch to dagger.internal.Factory or plain Preconditions.checkNotNull the way the minicashbox copies do. I want the null-check semantics and the Provider interface to stay as they are here. A test should check that get() and providerDefaultDispatcher() return the module's dispatcher, and that a null from the module fails the checkNotNullFromProvides check.